When browsing abstracts by session and adding one to the device calendar, the entry does not cover the abstract's real time slot. Its end time is taken from the abstract's start, so the calendar event has no length. Attendees who rely on their calendar to plan their day then see a wrong slot. The event added should run from the abstract's start time to its end time.

In AbstractSessionByListActivity the add-to-calendar path sets up the activity date from addCalAbstract.getEAC_Date(), but it never assigns ActivityStartTime_ or ActivityEndTime_ there. Further down, the end-time block parses addCalAbstract.getStartDateTimeUTC() with the same steps as the start, and the comment there admits that start and end hold the same instant unless the fallbacks replace them. So the device calendar gets a zero-length event, or one built from whatever the fallbacks leave. The fix is to read the end from getEndDateTimeUTC() in that block and to also assign ActivityStartTime_ and ActivityEndTime_ from the abstract's getStartTime() and getEndTime(). Any later code that reads those fields then sees this abstract's times and not stale or empty values. I keep the existing parse-and-offset steps, with mGMTOffset added to the parsed time, and change only the source field. Rewriting the conversion would risk shifting other times.

The test goes in ModuleJobsTest. It uses the DeviceCalendar content provider with calendar permissions granted. It opens abstracts by session, expands the first group, taps the calendar icon on "Offline-first event apps", and picks row 4 in the dialog. It then checks that DTSTART and DTEND land at 13:00 and 14:00 UTC on the day 31 days from now. The stored values keep the current second, so I round both down to the minute. The test must assert on both ends, because a check on DTSTART alone would miss the old bug.